In the MapAt serializer, the nullable string fields (city, state, arrivedAt and the last element) report child serializers through a helper whose name, nonNullSerializer, says the opposite of what these slots need: each should accept null. The project-wide name should be replaced by the nullable-wrapper accessor so readers aren't misled. Element order and behaviour must not change.

Right now childSerializers in MapAt builds a seven-entry array. It holds the shared StringWireSerializer, IntWireSerializer.INSTANCE, the plain string serializer again, and four string serializers wrapped by MapComposables.nonNullSerializer: citySerializer, stateSerializer, arrivedAtSerializer and a final inline one. These wrapped slots belong to nullable properties. So a helper named "nonNull" is confusing at best. At worst, if it really does what its name says, it disagrees with the nullable element calls in serialize. I'm switching these calls to BuiltinSerializersKt.getNullable and swapping the import to match. The same substitution is being made across the other generated serializers, so I'm not adding a local alias or renaming MapComposables in place.

The order and the un-wrapped entries stay exactly as they are. Only the wrapping call changes. The MapComposables import goes away here, but other users of it elsewhere still need a look before anyone deletes it. A test should check that the descriptor reports indices 3 to 6 as nullable, that indices 0 to 2 stay non-nullable, and that a round trip with null city, state and arrivedAt decodes back to nulls.